Several night-mode tests each carry their own private copy of the same pixel-luminance helper, used to check that a piece of text is drawn light on the dark page. One test inlines it instead. The copies are identical and easy to let drift apart. The check should live in one shared place so every readability test measures brightness the same way and new tests can reuse it.

The follower-list test keeps a private `brightestUnder`. It renders the activity's decor view into an ARGB bitmap and finds the first semantics node whose Text has an entry equal to the given string. It then returns the highest `Color.luminance` over the pixels inside that node's `boundsInWindow`. The same body sits in NotificationsTest, TimelineTest and UserProfileTest, and CommentsTest inlines it. I'm moving this into AppHarness as a protected `brightestUnder`. It delegates to a node-based `brightestIn`, so a test that already holds a SemanticsNode doesn't have to search by text again. I'm also adding `textLuminance` there, which reads the colour from the layout result. That one works for text fields and dialog windows, where pixel sampling on the activity's decor view may not reach. With the harness importing Compose's `luminance` extension, I call `android.graphics.Color.luminance` by its full name to avoid the clash.

Each test file then drops the bitmap, canvas, colour and semantics imports it only needed for the helper. Files whose only use of MainActivity or ActivityController was that signature drop those imports too. This one keeps them, so I need to check whether they're still used. The behaviour stays the same. The existing assertions still compare against 0.5f and should pass unchanged.